The form validation code for FormFieldView no longer matches the APIs it depends on. The validity check calls a method that is no longer there, and the expiry-year error messages are looked up through SdkCore.SdkStrings. Bring it in line so it builds and still shows the same localized year messages.

Right now getValidationError starts by checking host.isValidState(). When the field is invalid it then works through the cases in order. For expiry-style text it takes the part after the "/" and returns either "Year is missing" or "Year must have 4 digits" by calling SdkCore.SdkStrings.get. The surrounding code now uses isValid() as the validity check, and CalendarFieldView overrides isValid(). Elsewhere, fixed UI strings are being localized with the String.localize() extension from app.format2 rather than through SdkCore.SdkStrings. So I'll switch the guard to isValid() and import localize next to localizeOrFormat.

The order of the checks stays as it is, and so do the exact message keys and the length != 4 condition, so the messages users see don't change. Other places in this file might still call SdkStrings, and I should look for them. A test should confirm that a value like "05/" returns the localized "Year is missing". It should also confirm that "05/19" returns "Year must have 4 digits", and that a valid host returns null.